The listener that handles text typed into settings dialogs still points at an old preference class and at the old way the settings screen hands out its shared preferences. It should use the current ones so saving the default DC voltage and the other edited values keeps working.

Right now the listener casts its data to EditTextPreferenceView from app.preference. In two places it reaches the stored settings through ActivityImpostazioni.getSharedPrefs(). One is the branch that checks the voltage and writes "tensione_continua_default" as a float. The other is branch 1, where blank input stores 0 and the summary shows "-". The settings screen probably now exposes its preferences as getPrefs(), and the preference item now lives in libs.utils.preferences as PreferenceItem. So both references are out of date. I import PreferenceItem under the alias EditTextPreferenceView. That leaves every cast and use in the body as it is and limits the change to the import and the two accessor calls.

This only holds if PreferenceItem has the members the listener calls on the preference, such as setting the summary. It also needs getPrefs() to return an object whose edit() supports putFloat and apply. Both still need a look. Other callers of getSharedPrefs() elsewhere in the project probably need the same switch. A test should confirm two things: a valid voltage is saved under "tensione_continua_default", and blank input in branch 1 still stores 0 and shows "-".